The ad data-access class spells ad placement types as raw string literals ("tablet_splash", "home_bottom", "thumbnail_sliding", "content_splash") in several request methods. A typo in any of them silently requests the wrong ad or none, and the values can drift from the definitions on the Ad model. Each placement type should come from one shared definition, and every request should send the same values it does today.

Right now getAdOpening and getAdBookself pass literal type names to getAdvertiseByType. The floating, thumbnail-sliding and content-splash methods build a HashMap and put a literal into the "type" parameter before calling HttpUtils.get. Each string is retyped wherever it is used, and nothing but the spelling ties it to the placement it means. The Ad class is the natural home for these values, and it probably already has named constants for each placement. I still need to check that the four exist there with exactly these string values, because nothing else is changing alongside this.

I'll swap each literal for the matching constant on Ad. I'm not adding a separate enum or local constants in the DAO, because that would create a second source of truth beside the model. The appId and URL literals stay as they are, since they are not placement types. The floating method and getAdBookself both send the home_bottom value today. I'm keeping that mapping exactly, though it is worth a separate look to confirm it is intended. A test should check that each method sends the same "type" value as before.